The shared helper class has been consolidated into one class with a single set of text helpers, but the rank page still formats its title and subtitle through the old rich-text helper name. That leaves the page out of step with the rest of the screens. The rank page's title and subtitle, with its loading placeholders, cash and rank/date lines, should go through the same rich-text path as the other panels. The coloured segments should keep rendering exactly as before, and the page should build against the consolidated helpers.

In RankPage the title and subtitle are set in two places. The first is during view setup, with "..." placeholders. The second is in updateRankInfo, which fills in the cash, and then either the rank and date or only the date, depending on the "crawling" flag in the bundle. Every one of these strings goes through AppUtils.parseRichText, and the subtitle strings are first assembled by AppUtils.formatTemplate from a string array. The consolidated AppUtils now provides formatRichText and formatTemplate. The other panels are being moved onto these. PageFlipperPanel, for example, switches from buildText and formatText to formatTemplate and formatRichText, and RechargePanel's payment message moves from parseRichText to formatRichText. So RankPage probably stops compiling, or at least drifts from the rest, unless its calls follow.

The fix is a straight rename at the five call sites. Wrapping or aliasing the old name would keep two entry points for the same behaviour, which is what the consolidation is trying to remove. formatTemplate is already the name in use here, so those calls stay as they are. formatRichText appears to return a CharSequence, judging by how PageFlipperPanel now stores its result, and TextView.setText accepts that directly. No local types need to change.

Edge cases: the cash, rank and date values come from the bundle and may contain no colour tags at all, and the placeholder strings certainly contain none. Plain text must therefore pass through unchanged. Strings that do carry [meta fontColor="0x……" /] tags, which come from the resource strings feeding the template, should still produce coloured spans. A test should check both cases: untagged text renders verbatim, and a templated rank line with colour tags produces foreground colour spans with the markers stripped. It should also cover both branches of the crawling flag.